The lab results test stops once tapping a result launches the PDF viewer with the expected pdfPath extra. It never checks that the viewer actually loads the report or labels it. That leaves a broken download or a wrong heading unnoticed. The test should open the viewer, confirm that what it loads is a real PDF, and confirm that the top bar names the test ("Chest X-ray").

Today the test reads the next started activity, checks that it targets PdfViewerActivtiy, and checks that pdfPath points at the uploaded report URL. Nothing after that is exercised, so the viewer's fetch and its top bar go untested. I want to turn that intent into a running viewer with ProviderSession.follow, as other tests do. The document arrives asynchronously, so I poll with PatientScreens.waitUntil until PrescriptionTest.document(report) is non-null rather than asserting right away. That helper probably returns the bytes the viewer loaded, or null until they exist.

To show the bytes are a PDF, I check that they start with "%PDF". I decode them as ISO_8859_1 because it maps each byte to one char, so binary content after the header cannot break the comparison the way UTF-8 decoding might. A full content comparison would be brittle; the header is enough.

The heading check reads tv_tb__doc_topbarHeading and expects "Chest X-ray". That text probably reaches the viewer through the intent, which still needs a look. The test needs imports for TextView and StandardCharsets.